The operator handlers in the UI layer, including the edit-attribute handler, return bare integers to say what kind of input they want (9, 7, 8, and so on) and how much of the view should refresh (0, 1, 2, 3). Readers cannot tell what these numbers mean, and one mistyped value fails silently. Every handler should say these things by name, so the protocol can be read and checked at each call site.

Today EditAttributeOperatorHandler answers getRequestingType with 9 at step 0 and 7 afterwards. preProcess returns 0, and the element-selection method returns 1 after it copies the selected RSpheres into the target and sets currentStep to -1. The other handlers in the package use the same numbers, so these codes seem to line up. 7 is a sphere selection in CreateSphereOperatorHandler, 8 is "any" in Select and Rename, and 0, 1, 2 and 3 appear to mean no update, update all, graph-only update and selector update. The meaning lives only in the reader's head. I plan to use named constants instead. The type constants (TYPE_SELECT_RATTRIBUTE, TYPE_SELECT_RSPHERE) are probably declared on the RxDLCSOperatorHandler interface, so the implementing class can use them without qualification. The update codes (REQUEST_NO_UPDATE, REQUEST_UPDATE_ALL) need the RxDLCSHandler import, because they are qualified.

This has to be a pure renaming. Each constant must hold exactly the integer it replaces, and I still need to check the declarations in the interface and in RxDLCSHandler. An enum would be stricter, but it would change every method signature and the dispatcher that switches on these ints, so I am keeping the int contract. Every handler in the package gets the same treatment so that no stray literals remain. For tests, it is enough to pin down that each handler returns the same numeric values at each step as before, for example 9 then 7 here, and 1 after the final selection.